When the signed-in account changes, whether through the configuration file that UserLoginHandler reads, the login screen, or the account settings screen, the app keeps the previous user's OSMO number. If alice, a SIP user with OSMO number 100, is replaced by bob, who has no SIP, the app still holds "100". It can then register bob's devices at the server with alice's number. After any credential change, the app should hold no OSMO number that the new account did not supply itself.

Every credential-change path already calls SecurePrefs.clearSipServerSettings before it applies the new account. UserLoginHandler does it first so that SIP settings come back only when the new server URL is SIP. LoginScreenViewModel and AccSettingsFragment do it when the address, DN or password changes. The OSMO number lives under the "osmo_dn" key in the OsmoCrypto shared preferences, and that clear probably doesn't touch it. So a non-SIP successor inherits the old value, and whatever reports devices to the server can send it as the device address.

One option is to widen clearSipServerSettings so it also drops osmo_dn. That helper is named and scoped for SIP server settings, though, and I don't know what else calls it. So I remove the key right next to each existing call. The fragment removes it through its own preferences object, the view model and UserLoginHandler go through OsmoCrypto.getInstance. I use commit so the removal is written before the rest of the login flow runs. For a SIP successor this only clears a value that its own OSMO data should fill in again. That refill still needs checking so SIP users don't lose their number.

The instrumentation test is the config-file path from the user tab. It first pins that alice's sign-in leaves SecurePrefs.getDecryptedOsmoDn at "100". After bob signs in, it asserts the number is an empty string. It also asserts that bob's devices from GET /user/device carry no "address":"100".